Tapping the content background of the private-space component window does nothing today, so users have no quick way to dismiss it by tapping outside its content. A tap on that background should close the window, the same way other dismissible surfaces behave.

The click dispatcher chooses its behaviour by an action kind and a stored target. Today it has no branch that handles the private-space header. Kind 12 already pairs with a ProUpgradePromptView target and is checked through instanceof before the cast. I'll give the header's content background its own constructor, which stores kind 2 with the PrivateSpaceHeader as the target and leaves owner, item and alert null. At the top of onClick I'll add a guard on kind 2 that also checks the target with instanceof, so any other use of kind 2 keeps its existing path. The guard reads the header's attachedView, calls closeWindow on it and returns.

The window may not be attached yet, or may already be detached, so a null attachedView has to be skipped quietly. The header also reports itself as not swipeable elsewhere, which makes this tap the main way to dismiss it. The header probably still needs to wire this listener onto its background view; I need to check that. A test should confirm that a tap closes the attached window, that a null window causes no crash, and that kind 2 with a different target still takes the old branch.